Call sites in this fragment still use the old helper and parameter names. Empty views come from a free function that takes the recycler view, and the share dialog is called with `behaviorBean`, `removePublish` and `shareLink`. The shared helpers and the share dialog's signature now use different names. The fragment has to be brought in line so it compiles and behaves as it did: same empty view, same delete flow, same share-link flow.

When the first page comes back empty, the like list builds its empty view by passing `mAdapter.recyclerView` into a `getEmptyView` function. Other screens now call `recyclerView.getEmptyView()` as a receiver-style extension. I will switch this fragment to the same form and leave the page logic alone: page 1 sets the empty view only when the list is empty, then calls `setList`, and later pages call `addData`.

The share dialog call passes named arguments that no longer match its parameters. I will rename `behaviorBean` to `shareContent`, `removePublish` to `deleteClick`, and `shareLink` to `shareUrlClick`, which matches how other screens call it. The lambda bodies stay the same: the delete confirmation builds the `BehaviRemoveBean` list, and the link callback keeps showing loading before the request and hiding it in the callback. The positional arguments still need a look to confirm their order fits the dialog's current parameters. A test should check that an empty first page shows the empty view, and that the delete and share-link callbacks still fire with the right id and groupKey.